The order screens still read their feature flags through the old `app.core3.FeatureFlag3` holder. The flag lookups should move to the shared `featureflag.FeatureFlag` definitions, so that every flag comes from one place and the order code stops depending on the core3 package.

RecordFilterFlagCoroutine reads two flags from `FeatureFlag3`. If the driver `isDriver`, it sets the observable from `RECORD_FILTER_TRANSPORT`. Later, if `shouldDefaultToDelivery` is true it sets the observable to true; otherwise it reads `RECORD_FILTER_DELIVERY`. Either way a missing flag counts as off through `flag?.isOn == true`. Nothing in this logic is wrong. The need is only that the constants live in `app.core3`, and the order code should take them from `featureflag.FeatureFlag` instead.

I am keeping this to a swap of the import and the qualifier. I am not adding an alias and not changing `getFlag` itself, so the branches and null handling stay the same. The same rename has to happen in the other order files that use `FeatureFlag3`: the history flag coroutines, the price loaders, the amendment and release code. Before that I still need to check that `featureflag.FeatureFlag` defines every constant under the same names and with the same keys.

A test should pin down that a driver with the transport flag on, and with `shouldDefaultToDelivery` false, gets the value of the delivery flag. It should also pin down that a missing flag leaves the observable false.